The group member list on the group and channel profile screens still uses the old contacts, presence-loading and group accessor APIs. The other profile screens are moving to the users model and a shared binding helper. This list needs to move with them so the group profile builds again and each member row still shows its avatar, name and online status. The admin flag and the five-row collapsed view must keep working. Each row's presence binding has to be released when the row is recycled, and all bindings released when the screen goes away.

Today GroupMembersAdapter keeps a PresenceLoader. Each MemberViewHolder holds a PresenceLoader.PresenceBinding and calls loader.release on it in unbind, and releaseResources calls loader.release() for everything. To fill a row, bind looks the member up with Messengers.contacts().find, which can return null, so the name is read as contact?.avatar()?.name(). It asks DialogSDK for the user and colours the avatar by memberData.rank() + 1. Everywhere it reads the group and its members through method-style accessors: members(), groupType(), creatorId().value(), id(), permissions(), rank().

The surrounding screens are moving to a different shape. ProfileActivity and MyProfileActivity get a user with Messengers.users().get and start loading it with loadUser. They attach observers through a Binder, show presence with PresenceText, and call AvatarView.init and bind. GroupProfileFragment reads groupInfo.members as a property through toValueObservable. This adapter is the piece still written against the old calls, so it has to follow.

I'll swap PresenceLoader for the same Binder the other screens use rather than keep a wrapper around the old loader. Then there is one way to attach and release observers. The row binds contact.presence to a PresenceText over onlineView and keeps the returned binding. unbind releases that one binding with avatarRequest?.unbind(), and releaseResources calls loader.unbindAll(). The avatar uses init in place of setSize, bind(contact) in place of setAvatar, and reset in place of release. The name comes from contact.name.get(). I still need to check that PresenceText is imported here, since it lives in im.dlg.sdk.profile. The group and member reads become property reads, and the creator check uses creatorId.get().

The sort order needs a decision. The comparator orders by rank, but on the new model rank is probably no longer available. The avatar colour based on it goes away as well. I'll order by member id. That gives a stable, deterministic order that fits areItemsTheSame, which already keys on id. The price is that members are no longer ordered by rank, which is a visible change worth calling out. areContentsTheSame keeps comparing id and permissions.

Some edge cases matter. The old lookup could give null, and the new users().get is used without null handling. So I'm relying on it always returning a model that fills in as loadUser completes, and the Binder observer should pick up the presence as it arrives, while the name is read once with contact.name.get(). In a channel only the current user is listed, matched against Messengers.currentUserId(). The admin flag shows for the creator in a channel. In a group it shows for the creator or for anyone with a permission beyond SEND_MESSAGE and INVITE. unbind still guards on a null avatarRequest, so a holder recycled before it was ever bound is fine. getItemCount keeps the five-row cap until hasExpandedMembers is set.

Tests should pin down a few things. Sorted members come out in ascending id order. A member whose id is unchanged but whose permissions differ counts as changed content. For a channel, only the current user appears when present. The admin flag follows the creator and permission rules for both group types. Recycling a holder unbinds its presence binding, and releaseResources leaves no live bindings on the Binder. Finally, the collapsed list shows at most five rows while sortedMembers can hold more.